When a female, fertile player is not pregnant (trimester 0), the precaution procedure wipes her chest armour slot every time it runs. Whatever she wears there is deleted, even an ordinary chestplate. Only the pregnancy belly item should be taken off once the pregnancy is over. Any other chest armour should stay equipped, so players stop losing gear they put on themselves.

Right now PrecautiousProcedure has a "not pregnant" branch. It runs when trimester is 0.0, female is true and infertile is false, and it sets armour slot 2 to air with no further check. The intent was probably only to take off the leftover belly after birth. But because the condition never looks at the slot's contents, a diamond chestplate or anything else gets destroyed on every run. My fix is to add one more condition: the chest item must be one of the belly items (Belly1Item, Belly2Item, Belly3Item, Belly3LItem). I'll put the belly comparison in a small private helper, and the condition reads the CHEST equipment slot through LivingEntity and passes an empty stack for other entities. I considered adding an item check inside the set call instead. Folding it into the existing if leaves the clearing code untouched and keeps the non-living case harmless.

In PublicProceduresTest I'll extend the labour test. The player already ends up with Belly3LItem. Next I set trimester to 0 and female to true, remove the labour effect and run the procedure, and the chest should be empty. Then I put a normal chestplate in slot 2 and run it again, and the chestplate must still be there. That second step pins the fix.